On the futures detail screen, the trade panel fills its price field from the cached quote when it gets the contract. The contract arrives before the first quote, so the field can start empty. The panel should get the contract once the first quote for it is in. The test harness should also stop carrying one run's quotes into the next.

The detail activity hands the trade panel its contract before any quote for that contract has come in. The panel reads its price from QuoteCache at that moment, so it finds nothing. The panel test works around this: it waits for a quote, then picks the contract again from the contract list. In the detail activity's market event handler, I check whether QuoteCache already has a quote for the code before put4. If not, this is the first quote, and I call setExchange on the TradeFragment at pager index 3 after the cache is filled. I prefer this to calling setExchange on every quote, because that would probably overwrite a price the user has typed.

The "first quote" check only holds if the cache starts empty. That is why AppRun's init now calls QuoteCache.clear() next to the reset of the cached user and the sockets. Without it, a quote left over from an earlier run would make the first real quote look like a repeat, and the panel would never get its contract again once a quote is in. I still need to confirm that the TradeFragment is really at index 3 in pagerAdapter. With this in place, the workaround in openPanel can go. The test should check that the panel's price field is filled from the first quote without the contract being picked again.